Estimates and invoices are marked expired while their due date is still today. Any moment after midnight counts as past the due date. An estimate or invoice should count as expired only from the day after its due date, so that it stays valid through the whole due day.

Right now the adapter parses the "yyyy/MM/dd" due date, which gives midnight at the start of that day, and compares it against Date(). Date() carries the current time of day. So currentDate.after(dueDate) is true for almost all of the due day itself, even though the comment claims otherwise. The same pattern sits in the helper isDueDateExpired, which returns Date().after(date). The fix belongs in both places, and probably in any other spot that checks expiry this way, which still needs a look.

I'd rather not add a day to the due date or compute end-of-day with Calendar. Instead I format today with the same SimpleDateFormat and parse it back. That cuts both values down to midnight in the same time zone, and after() then means "a later calendar day". The `!!` on re-parsing our own formatted string should never trip, and anything that throws still lands in the existing catch. Tests should pin three cases: today's date is not expired, yesterday's is expired, and an unparseable string stays not expired.